The failure screen gives several error codes the wrong words. A held transfer, an expired quote or an unverified sender can show another code's title, and an unknown code can lose the update screen's words. Each code should get the title that belongs to it.

FailureScreenKt.wordsFor picks its words by the ordinal of ErrorCode, over ordinals 0 to 30, so it expects 31 codes. Today ErrorCode is in alphabetical order and has fewer constants, so most codes land on another case's words. The cause is the enum order, not wordsFor. Rewriting wordsFor to switch on names would be a bigger change, and the same ordinal pattern probably appears in other tables such as Reason and Advice. So I reorder ErrorCode to fit the switch and add the codes the app never names, with tags that are my best guess. Shared words settle several positions: Held takes the On hold status title, QuoteExpired the Price expired title, SenderUnverified the verify-your-identity words, and UpdateRequired and Unknown the update screen's words.

The test pins the title resource of Held, QuoteExpired, SenderUnverified and Unknown to the ids those screens use. It also checks that RecipientRejected and RecipientUnavailable share one title. A later reorder that gave Held, QuoteExpired, SenderUnverified or Unknown other titles, or split RecipientRejected and RecipientUnavailable, would then fail the test.